The local scene lookups (downloaded scene list, scene by id, theme config, and the is-downloaded check) can fail when two of them run at the same moment from different threads. Each lookup closes the shared database when it finishes. That can close it while another lookup is still reading, and the other lookup then crashes or gets errors on a closed database. Concurrent callers should each get their result reliably, and none should be cut off by another finishing first. Inserts, updates and deletes must still be kept from overlapping with lookups.

Right now the query methods in LocalSceneDAO (getDownLoadedSceneList, getSceneById, getThemeConfig, isDownload) take rwLock.readLock(). The comment says read locks let lookups run together while they wait on writers. Each of these methods opens the database through dbHelper.getReadableDatabase(), runs a rawQuery, and in its finally block closes the cursor and calls db.close(). Two lookups holding the read lock at once most likely share the same database object from the helper. When the first one finishes, it closes the database while the second is still moving through its cursor. The read lock's shared access is exactly what allows that overlap.

The least invasive fix is to make lookups take rwLock.writeLock() instead. Each DAO operation then runs alone, and a close can only happen when nothing else in this DAO is using the database. The code suggests another route: keep the read lock and stop closing the database in lookups, or reference-count opens. That would change connection lifetime across the whole DAO and would need a look at how the insert, update and delete paths open and close the database too. Swapping the lock keeps the current open-per-call, close-per-call pattern intact. The price is that lookups become serialized, which is probably acceptable for this small table. The old comment about lookups running together becomes false, so I'll replace it with one that explains why lookups need exclusive access. Every lock() must be matched by the same lock's unlock() in the finally block. Mixing a write lock() with a read unlock() would throw or leave the lock held. Early returns inside the try already reach finally, so they stay covered.

Other code outside this DAO may open the same helper and close it, and that still needs a look. A test should start several threads calling getSceneById and getDownLoadedSceneList at the same time against a populated table, and assert that none throws and all return correct rows.